On the warehouse outbound "prepare direct" detail screen, barcode rules whose separator is a regex metacharacter such as "|" or "." never match. The scanned text is not split on that character, so the segment count is wrong and the raw scan is sent instead of the extracted barcode. Separately, confirming a new order while no customer is selected in the customer spinner crashes the screen. Separators should split literally, and a missing customer selection should be sent as an empty customer code instead of crashing.

The barcode extraction loop calls tmpBarcode.split(bar.getSeparator()) for every rule with rule type 0. If the segment count equals getSegments(), it returns the segment at getBarcodeStart(). String.split reads its argument as a regular expression. A separator of "." matches every character and leaves only empty segments, which are then dropped. A separator of "|" is an empty alternation and splits between characters. In both cases the count comparison fails for real barcodes. I will wrap the separator in Pattern.quote in both split calls, so the count and the extracted segment come from the same literal split. Escaping by hand for a few characters would miss others. Quote handles any separator. Trailing empty segments are still dropped, and the existing comment has to say so accurately. I will update the comment to say the separator is now literal.

When field_orderno is empty, the new-order branch casts spinner_customer.getSelectedItem() to SpinnerItem and calls getCode(). That throws a NullPointerException if the spinner has no selection, for example before the customer list loads or when it is empty. I will send "" in that case. This matches how the existing-order branch already sends empty customer fields. Whether the server accepts an empty CustomerCode for a new order still needs a look.

Tests should check that "A|B|C" with separator "|" and 3 segments gives "B", and likewise for ".". They should also check that "," still behaves as before. A further test should confirm that submitting with an empty spinner sends CustomerCode as "" without throwing.